The commentary screen has fallen out of step with the rest of the reader. The database helpers it relies on now live under com.obtevio.query with new class names, the table-rendering classes were renamed, several layout ids changed, and sibling listeners call CommentaryView helpers by new names. As a result the screen no longer builds, and its top reference panel would look up an id the layout may no longer define. I want the commentary view working again against the current library, layout and collaborators, with verse highlighting, inline tables and the arrow/panel behaviour unchanged for users.

Today CommentaryView builds its highlight lookups with Criteria and Condition from com.obtevio.database and iterates the returned Entity arrays. It builds inline tables with TableSpan wrapped around a TableData, starts a HideArrowsThread when browser arrows are enabled, and in setup looks up the current-reference panel with R.id.MenuPanel. Elsewhere in the project these names have moved on. Search already uses the com.obtevio.query clause types, ReaderGestureListener and ChapterSelectClickListener look panels up by R.id.Selector, browser_slider, ModePanel and slider, and the gesture and mode listeners call CommentaryView.showArrows and CommentaryView.setUpListView. This file has to follow those names or it won't compile.

The fix is a straight rename with no change in behaviour. Criteria becomes WhereClause, Condition becomes Criterion (the three-argument form with Operator.NotEqual stays), and Entity becomes Record. The select and get calls on BibleUtils.getDatabase() keep the same shape, so the query logic stays exactly as it is. I could wrap the old names in adapters to keep the diff small, but that would leave two vocabularies for the same database layer. Every neighbouring file already uses the new one, so renaming in place is cleaner.

I need to be careful with the highlight ordering in the section-appending method, which I'm also renaming to appendSection. One WhereClause is reused and cleared before each query, except the session query when bookmarks are on. Notes match on VerseStart, bookmarks and sessions on Verse. When bookmarks are off, the session query rebuilds its own reference criteria. When bookmarks are on, it appends the SessionId-not-1 criterion to the bookmark criteria. Because the last non-zero colour wins, sessions override bookmarks, which override notes. None of that should change. I'm only swapping type names, so the clear/add sequence stays the same.

For tables, TableViewSpan with a SearchResult takes the same arguments as before: the context, a BibleReference parsed from the current VerseReference plus the remaining part, and the FontSize preference with a default of "20". The caption handling after "===1" stays untouched. The arrow helper now starts a DelayedHideThread in place of HideArrowsThread. The reference panel lookup moves to R.id.browser_slider, which matches what ReaderGestureListener now toggles. ModePanel is still looked up as before. It still needs checking that the layout really defines browser_slider as a Panel, because the cast would fail at runtime if it doesn't.

Some collaborators in this package probably need the view's reader typed as a BibleTextSource, the same type Search.startSearch takes, so I'll add a small package-private accessor that returns getReader(). Every caller of the old addSection name and of the renamed CommentaryView statics needs to be updated. So does every other file still importing com.obtevio.database, TableSpan or TableData, and those still need a look.

A test should pin down the highlight precedence. With notes, bookmark subjects and sessions all coloured at one verse, the session colour wins when all three preferences are on. A reference belonging to session 1 never highlights. A note keyed by VerseStart is still found. A table block in a commentary section still renders with the configured font size. Tapping or scrolling upward still shows the arrows, which then hide on their own, and opening the reference panel still refreshes the buttons before the view handles the open.